The shadow gradient in CircleShadowView declares local integer constants whose names mislead readers. The start colour is called DKGRAY but is not Android's dark gray, and transparency is hand-rolled. The code should read clearly without changing the drawn shadow.

Right now updateGradient builds a RadialGradient centred at half the diameter. It fades from 1023410176 to 0 over shadowRadius pixels, then sets that shader on shadowPaint. The first value is stored in a local named DKGRAY. But 1023410176 is 0x3D000000, a partly transparent black. It is not Color.DKGRAY, which is opaque gray, so anyone who swaps in the framework constant would change the shadow. The local TRANSPARENT duplicates Color.TRANSPARENT, which is also 0.

I rename the start colour to shadowColor, keeping the numeric value as it is. I use Color.TRANSPARENT for the end stop, which needs the Color import. I don't swap in Color.DKGRAY, because that would visibly darken the shadow. The gradient values stay identical, so rendering does not change. Any check only needs to confirm the colour stops are still 0x3D000000 and 0.